The report menu action does not build as valid Java: its constructor calls super() after assigning fields, and it hands export preparation to the coroutine launcher as a job object rather than a suspend block. It should compile and keep starting export preparation exactly as today.

Right now the ReportMenuAction constructor assigns kind, viewModel and menuExpanded and only then calls super(). Java rejects that, so the call has to go. The implicit super() of Object covers it. In cases 1 and 2 the action passes new PrepareExportJob(model, null) to CoroutineRunner.launch. That is a job object carrying a placeholder continuation, and it is not a plain (scope, continuation) block. The other view-model actions are moving to lambdas that forward the continuation to a suspend helper, and I'll do the same here. I'll build a PrepareExportJob from the model and run it with the continuation cast to u3.d_2, rather than keep the two-argument constructor with its null placeholder.

Ordering stays as it is. Case 1 launches in the view model's scope and opens the sheet at once, without waiting for preparation. Case 2 sets menuExpanded before launching. Any other callers of PrepareExportJob's two-argument form still need a look. A test should check that each case launches preparation exactly once and that sheetState becomes true in case 1 before the job completes.